When a CommonAdapter is wrapped so that header rows appear above its items, tapping a row reports the wrong item. The click and long-click callbacks get a position counted across the whole list, headers included. That position is then used to look up the adapter's own data, so the item and index handed to the listener are shifted by the number of headers, and the lookup can run past the end. Clicks under a header should report the row's own item and its index within the adapter's data, the same as they do when there is no wrapper.

Today CommonAdapter's click and long-click handlers read holder.getAdapterPosition() and pass it straight to datas.get() and on to the listener. With no wrapper that works. With HeaderFooterWrapperAdapter in front, RecyclerView reports the position within the wrapper, so one header shifts every lookup by one. Tapping the row for "x" after a header reports the wrong item, and the last row asks for an index past the end of the list. The onBindViewHolder call, though, is probably made by the wrapper with its position already less the headers, since convert gets the right data there.

I could have CommonAdapter ask the wrapper for its header count, but it knows nothing about wrappers, and other wrappers (load-more, for example) could stack differently. Instead I work out the offset at bind time: the holder's adapter position minus the position I was given is exactly how many rows sit in front. I keep that on RecyclerViewHolder as a package-private positionOffset and subtract it in both onClick and onLongClick after the NO_POSITION check. With no wrapper the offset is zero, so behaviour there stays the same. One caveat: the offset is set at bind. If headers are added later without a rebind, it may be stale, so that needs a look.

The test pins this down. It uses a two-item CommonAdapter inside a HeaderFooterWrapperAdapter with one TextView header, attached to a real RecyclerView with a LinearLayoutManager. After idling the main looper it clicks the child at index 2, the "y" row. The listener must receive exactly "y@1": the right item and its index within the adapter's data, not the wrapper position.